When the MQTT broker cannot be reached, toggling a switch on the remote switch details screen should show the usual "Some Problem in Your Network. Please retry....!" message. At present that failure is not reported as a network problem, so the user gets no clear retry prompt.

In the adapter's mqttJSON task, doInBackground catches MqttException and only prints the reason code and messages. Ack stays null, so the code that probably maps Ack to the network error never sees a timeout. I will set Ack to "Time_Out" in that catch. That reuses the existing error path, which is simpler than adding a separate failure flag. Ack is also written from the MQTT callback thread, so I will make it volatile. The reply's switch states will go into a separate list that onPostExecute shows, rather than replacing StatusList off the UI thread.

The test extends the existing scenario. It drains pending UI work first, probably so the earlier error message and tasks have cleared. It then stops the broker and checks the switchstatus Switch in row 1 of remoteSwitches. Within 10000 ms the network message must appear. The broker is restarted in a finally block so later tests still have it.